The chat component's top bar misbehaves when it is re-attached. On desktop, the extra menu items get added again on every attach, so they pile up. On mobile they are injected into the top container where they don't belong. Clicking the chat rating menu item also triggers its default click behavior. Extra items should appear exactly once, and only in the desktop layout, and the rating item should react only to rating changes.

Right now onAttach builds a fresh HorizontalLayout from getExtraMenuItems() every time and calls addComponentAsFirst on topContainer. Nothing ever removes the previous extraItemsComponent, so a detach/attach cycle leaves the old layout in place and stacks a new one in front of it. The same code runs when isMobile is true, where the extra items probably belong elsewhere, so they end up in the top container regardless. I'll guard the block with !isMobile and, before rebuilding, remove the current extraItemsComponent from topContainer. I keep rebuilding on each attach rather than building once, because the items may change between attaches. On the first attach the field may be null, or not yet a child. I still need to check that remove on topContainer tolerates both cases without throwing.

For the rating, setupChatRating only registers the value change listener. Clicks on chatRatingMenuItem still run the menu item's default action, which probably closes the menu or fires the item. I'll call the existing preventDefaultClick helper on its element, so only the rating change is handled. A test should attach, detach and re-attach on desktop and assert topContainer holds a single extra-items layout. It should assert none is added on mobile.